The album smart-classify fragment no longer builds against the current shared code. Several things it uses have been renamed or moved: the generated binding class, the expandable RecyclerView helpers (now from the h6ah4i advrecyclerview library), the event-bus singleton accessor, the base fragment's flag, and the classify API call. The site-mode check should now be keyed on the current device MAC rather than the user id. Retry should respond to taps anywhere on the empty-state layout, not only the button. The screen should compile and behave as before.

Right now the fragment casts `binding` to `HomeFragmentAlbumSmartClassifyBinding` to get `classifyRecyclerView` and the retry button inside `emptyRetryLayout`. It takes `RecyclerViewExpandableItemManager` and `WrapperAdapterUtils` from the library's own advrecyclerview package. It registers with the bus through `BusRegistry.Holder.INSTANCE` in `onCreate` and unregisters in `onDestroy`. It loads data via `apiService.searchOrClassifyThree("", "1", "1")`. It decides whether the site group takes position 0 with `UserManager.getInstance().isSiteMode(getUserId())`. In `disableKeyboardClose` it clears `needLoad` and then calls `loadClassifyData()`.

The cause is that the code around the fragment has moved on. Sibling screens such as the person-photo details and backup details activities are switching the same two advrecyclerview imports to `com.h6ah4i.android.widget.advrecyclerview`, so this fragment has to match. If it doesn't, the item manager type handed to the adapter will probably stop lining up. The binding for this layout is now `app.databinding2.AlbumSmartClassifyBindingBase`, in the `app.databinding2` package that the backup details screen already draws from. I'm keeping `ExpandableDataProvider` on its existing library import. Only the item manager and wrapper utilities move.

The fix is mostly direct renaming, and I'd rather not add adapters or shims. Both casts of `binding` change to `AlbumSmartClassifyBindingBase`. The bus calls use `BusRegistry.InstanceHolder.instance`. The field in `disableKeyboardClose` becomes `keyboardCloseEnabled`, set to `false` as before. I still need to confirm in the base class that this field is what the old one meant. The loader calls `searchFilesByPage` with the same three arguments, and the `compose`/`subscribe` chain after it stays the same. I also need to check that its result type matches what the subscriber reads.

Two spots change behaviour on purpose. The retry click listener moves from `emptyRetryLayout.retryButton` to `emptyRetryLayout.retryLayout`, so a tap anywhere in that block retries. Any child view that consumes clicks itself would swallow the tap, so the layout is worth a look. The site-mode check becomes `isGatewayId(getCurrentDeviceMac())`. The branch still builds the site group with `setGroupId(0)`, and otherwise the person group is 0 and the site group is 1, as the comment says. The remaining edge case is a missing MAC, for example before a device is bound. I need to check how `isGatewayId` handles null or empty input so the non-site layout is the fallback and nothing crashes.

Nothing else in this file needs to change. The grid layout manager with 4 spans and its span-size rule, `attachRecyclerView`, `expandAll`, and the `showLoading`/`dismissAll` calls on the view model stay as they are. Other callers of `searchOrClassifyThree`, `isSiteMode` and `BusRegistry.Holder` across the project will probably need the same treatment, and the changes to the search and person-photo screens suggest that is already happening.

A test should pin down the group order. When `isGatewayId` returns true for the current MAC, the site group sits at position 0. When it returns false, the person group is at 0 and the site group at 1. It should also check that a click on the retry layout triggers `loadClassifyData` again. Finally, the fragment should register with the bus after `onCreate` and be unregistered after `onDestroy`, so events still arrive while the view is being recreated.